The static members-injector helpers for the payment method fragments and activity have names that don't match the fields they set. For example, injectSettings sets processAdyen3DS2Challenge. This misleads anyone reading or calling them. Each helper should be named after the field it assigns.

The injector class for PaymentMethodRegistrationFragment has four static helpers, and each one assigns a single field on the instance. Their names say something else. injectNavigator sets commonNavigator. injectHelper sets alerterHandler. injectSettings sets processAdyen3DS2Challenge. injectFormatter sets tracker, which is an AddCardAnalytics. A reader who trusts the names gets the wiring wrong. The usual convention is inject plus the field name, so I am renaming each method to match its field: injectCommonNavigator, injectAlerterHandler, injectProcessAdyen3DS2Challenge and injectTracker. I am not touching the parameter types or the bodies.

I could rename the fields to fit the method names instead. That would ripple into every fragment that reads those fields, and the field names already describe their roles better. The same mismatch exists in the PaymentMethodFragment injector, which gets the same three renames. It also exists in the activity injector, where injectFlags sets viewModelFactory. Every caller of the old names still needs a look and an update, probably component or factory code. A compile check is the main guard, plus a small test that each injector sets the field it is named after.